The my-ads view model's tests only cover a logged-in user whose ads load from the test backend. Nothing checks what happens when the user is logged out. In that case the page should ask the user to log in. It should show no ads list, no empty-state view and no floating action button. Without a test, a regression could leak a list or the FAB to logged-out users unnoticed. I want a test that pins this logged-out behaviour, using the view model as the app's Koin provides it.

The test class starts a BackendServer once per class, sets its base URL as a system property, and clears it afterwards. The existing tests fetch MyAds4ViewModel from Koin and check that a logged-in user's ads and tabs arrive from the server. The view model exposes several LiveData fields: ads, loginView, emptyView and fabVisibility. It also has onLogin(boolean), which presumably drives the logged-in versus logged-out flow. No current test calls it with false, so the logged-out branch is unprotected.

My new test installs the app's Koin graph with ManifestProviders.install on the Robolectric application and then gets the view model through KoinJavaComponent. It observes all four LiveData with no-op observers, because LiveData built with transformations or mediators probably does not compute values without an active observer. Then it calls onLogin(false). The ads emission may be asynchronous, so I use waitUntil until ads is non-null and reports no next page. After that I assert the list is empty, loginView is true, and emptyView and fabVisibility are false. Checking emptyView matters: an empty list must not be mistaken for "you have no ads" when the user simply isn't logged in.

Because this test starts Koin itself, a second start in another test in the same JVM would probably fail with Koin already started. So I add an @After that calls GlobalContext stopKoin after every test. The existing tests still need a look, to confirm they also start Koin the same way and don't rely on a context that outlives a single test. The new imports for assertFalse, After, GlobalContext and RuntimeEnvironment follow from this.